The boost-screen tests open each feature by building the full main screen and tapping its tools tab. That setup runs the home tab's scans, which makes the tests slow. The tests should open features through the same routing a tools-tab tap uses, but without the main screen.

Today the shared fixture's tapTool builds MainActivity and selects the tools navigation item. It idles the looper and then clicks the row for the feature in the tools list. Every test that only wants PhoneBoostActivity, GameBoostActivity or ResultActivity therefore pays for the home tab's scans. The tap on that row ends up in the permission activity's handlePermission, so I can build PermissionActivity directly and call handlePermission(feature). That exercises the same path without the main screen. I don't want to stub out the scans inside MainActivity instead, because that would touch production code only to speed up tests.

This test only needs its call site switched from tapTool to route. The rest of the ignore-list flow stays the same. Other tests move too. Some asserted on MainActivity directly, such as the shortcut and result-suggestion flows, and those need to assert on the intent extras or bus events instead. A test here should still pin down that the boost screen is reached from the router.